When the mobile carrier login request comes back with a null JSON object, the auth flow fails. The log call reads the object before the null check, and the callback is never told of any result. The caller waits forever. A null response should be reported to the caller as a clear failure.

In this listener in AuthManager, the code logs `object.optInt("resultCode")` before it checks `null != object`. A null response therefore throws in the logging statement before the guard ever runs. Even apart from that, when `object` is null the method just falls out of the `if` block. It never calls `callback.onSuccessResult` or `callback.onFailureResult`. The login flow is left hanging with no outcome.

I'll move the log call inside the null check, so it only runs when there is an object to read. After the block I'll call `callback.onFailureResult` with a `JsonBuildUtil.getJsonString` error. The code is 55552 and the message says the mobile login interface JSON is empty. The second argument is 2, matching the other calls. The non-null branches either return or call the callback, so this fallthrough only handles the null case. The success path and the existing failure path stay as they are. A test should feed a null object and check that the failure callback fires exactly once with that code and type 2, and that nothing throws.